The city picker screen handles its city-list response with a callback class named after states, so reading the code suggests it loads states. It should be named for what it handles, so the screen is easier to follow and less likely to be mixed up with the state picker.

Within the city-selection activity, when a connection is available, the screen calls controller.getcityList with the stateId and a private callback called StateListResponce. That class implements Callback<ArrayList<CityMaster>>, fills the city list and always dismisses the progress dialog. It only ever deals with cities, so the state name is just misleading, probably copied from the state picker, which has a response handler of its own. I rename it to CityListResponce and update its constructor and the single place it is created. Nothing about the behaviour changes. Without a connection the dialog is still dismissed and no request is made.

The class is private, so nothing outside this activity can refer to it. I keep the existing "Responce" spelling for consistency and do not fix it. This fits the other small clean-ups in the code, such as removing redundant casts and swapping literal request codes for constants. No new test is needed. It is enough that the code compiles and the city list still loads and the dialog is dismissed as before.